The back-arrow icon in the top bar is drawn through an opaque helper, `j0_2.b` in package `d0`. Nobody can tell from reading the code what it does. It should use the standard Compose Material icon call, so the UI code reads clearly and is easier to maintain.

`ArrowBackIconContent` currently renders the arrow vector through `j0_2.b`. The argument shape is the vector, an empty content description, null, `$contentColor`, the composer, a changed mask of `$flags << 3 & 7168 | 48`, and a default mask of 4. That is the signature of Material's `Icon(imageVector, contentDescription, modifier, tint)` with the modifier defaulted. So I can call `IconKt.Icon` from `androidx.compose.material` directly and keep every argument and bit mask unchanged. The existing comment about moving the contentColor slot into the fourth slot still holds. The `d0.j0_2` import goes away and the `IconKt` import replaces it.

The same cleanup belongs in `TopBarKt`, which uses `b2_2`, `i0_2` and `d0.l_2` in the same way. Those map to `TextKt.Text`, `IconButtonKt.IconButton` and `AppBarKt.TopAppBar`, and they should move together so the `d0` helpers aren't half-used. Whether other callers of `j0_2` remain still needs a look. A test should check that the top bar still shows the back arrow tinted with the content color and that tapping it fires `onBackPressed`.